When the FCMB agent fund bank call fails, for example because a service URL key is missing from the config bundle or the bank call throws, the error is only printed and the response object is left without any channel response. Callers then see no error at all. They should get a proper bank-service error response so that a failed agent fund is reported as a failure.

Right now the call in this class, probably agentFund, wraps the bundle lookup and the FCMB REST call in a try. The catch only runs e.printStackTrace(), so requestResponseObj keeps whatever channel response it had before, which is most likely none. A MissingResourceException from a missing URL key, or any failure in the bank call, therefore reaches the caller as silence instead of as an error. I could rethrow instead. But callers read getChannelResp(), so the cleaner fix is to fill that field in the catch with a standard error JSON. I'll build it with CommonHelper.buildResponseJson and the FcmbCommonErrorMsg bank and service error codes and messages, passing null for the extra payload. Then callers keep parsing one response shape.

The bundle comment needs updating too, because only agentFund gets this handling. Any other method here that catches and prints still needs a look. One edge case: if requestResponseObj is null, the new catch would itself throw, so I'll check how callers build it. A test should force a missing URL key or a failing bank call and assert that the channel response carries BANK_SERVICE_ERR_CODE and the matching messages. A successful call should still return the bank's own JSON.